The older-customer name check page is only covered for carrier, gender and language switching. Nothing catches it if the "next time" option to put the check off ever appears there. The biller needs the 실명 확인 to go through, so a test should guard against that.

The existing test in OlderNameCheckPageTest opens the page and checks the selected carrier. It then taps through the gender radio and the 외국인 switch using Phone.tap on the decor view. It never looks at which options are offered. Since this page's check has to go through rather than be deferred, the string R.string.sb_s1300_next_time should never be among its visible texts. No page code is changing, so this pins the current behaviour rather than fixing a bug.

Member.texts already collects a view tree's texts for the main page tests, so I reuse it on the root view instead of writing another walker. I also pass its output as the assertFalse message, so a failure lists what the page actually showed. I check before tapping 외국인, in the Korean layout where that string resolves. A localized English variant after the switch would need a separate check and probably deserves a look later.